ProfileEntry, which opens the profile screen, still implements the old entry descriptor contract. Sibling entries such as the account preferences and diagnostic screens are moving to the shared navigation request contract in app.nav.context. Until ProfileEntry moves too, navigation code cannot treat it the same way as its siblings. It should conform while keeping its behaviour: same intent, no categories, default launch mode, and both booleans false.

Today ProfileEntry extends EntryDescriptor. It builds a fresh Intent for ProfileActivity in createIntent(), returns a new empty HashSet from getFlags(), and exposes navigation as defaultLaunchMode() from the launch package. It has isVisible and isEnabled both fixed at false. It sets featureState to the AuthIntentReader object, typed as an EventHandler and imported from the auth package. AccountPreferencesDependencies and DiagnosticNavParams are being moved onto NavigationRequest and ParcelableNavigationRequest. That leaves this class as the one holdout, so I port it the same way they are ported.

The mapping follows those siblings. createIntent becomes the payload getter, still building a new Intent on every read. getFlags becomes categories, still a fresh empty set, so callers never share one. navigation becomes launchMode, now using defaultLaunchMode from the launchmode package. isVisible and isEnabled become isRestricted and isNewTask, both still false. The old featureState held the whole reader object, but routeType needs a NavDirectionContext. So, like AccountPreferencesDependencies, I use AuthIntentReader.defaultContext, imported from app.auth. The KDoc says the entry "reports itself hidden and disabled", which no longer matches the new property names, so I should look at it again. A test should check that payload is an Intent aimed at ProfileActivity and a new instance each time, and that categories is empty and never the same set twice. It should also check that launchMode matches defaultLaunchMode(), that both booleans are false, and that routeType equals AuthIntentReader.defaultContext.